The sport-goal save handler is hard to read and maintain. A local variable has an unclear transliterated name that says nothing about its role. The toasts pass a bare 0 as their duration, which hides that they are meant to be short. The view lookups carry casts that are no longer needed, and one comment names a timestamp field that probably does not match the record. I want this handler to read as clearly as the neighbouring goal-screen listeners now do, with no change to what users see or what gets saved.

The click handler builds a `GoalRecord` when the calorie value passes its checks. A local string, `hadaf_varzeshi_b`, is set to the fixed weight-loss label when `goal.weightLossCheck` is checked and to an empty string otherwise, and is then stored in `goal.newGoal.endNote`. The handler shows one of three custom toasts: success, the over-3000 refusal, or the empty-value prompt. Each one finds its `TextView` with an explicit `(TextView)` cast and passes a literal 0 to `ToastHelper.showText`.

Nothing is functionally broken. The cost is readability. The variable name is unclear, and the comment directly above it already calls it "purpose", so the name and the prose disagree. The literal 0 is the duration for a short toast, but a reader has to know that `Toast.LENGTH_SHORT` equals 0 to see it. The sibling listeners are being cleaned up the same way: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `toast2` becomes `toast`, and the literal 0 durations become the named constant. `GoalButtonListener` already calls `findViewById` without a cast. Leaving this file in the old style would make it the odd one out.

I will rename the local to match the comment and replace the literal duration with `Toast.LENGTH_SHORT` at all three call sites. Since that constant is 0, the toast timing stays the same. I will drop the casts, which relies on the generic `findViewById` already used elsewhere in the project. A wider change is also possible, such as moving the repeated inflate, setView, lookup and show sequence into a helper. `ToastHelper.createToast` and `makeToast` suggest that route. I am holding back on it here. This file builds its toasts with `new Toast(goal)` and `setView`, and changing that path is a separate question from naming and constants.

The comment about the fields left empty until the goal finishes mentions `endedAt`. I believe the record field is `updatedAt`, which fits `updateRecord` being passed `System.currentTimeMillis()` in the weight-and-sport reset, so I will correct the comment. I still need to check the field list in `GoalRecord` before settling the wording. The Persian message strings, the `endNote` value and the other record fields must come through untouched.

Because nothing should behave differently, a test should confirm that. With the checkbox checked, the saved goal's `endNote` is the weight-loss label. With it unchecked, `endNote` is empty. Each branch shows the same message text, and all toasts are short. The project should also still compile at its configured SDK level now that the casts are gone.